Several identifiers in the network diagnostics class are misspelled: the local holding the network-state permission check result is `accessNetwrokStat`, and the domain parameter of `diagnoseDomain` is `_dormain`. These typos make the code harder to read, search and review, and similar slips appear elsewhere in the SDK. They should be spelled correctly throughout, so names match what they hold. Runtime behaviour, permission handling and any data the SDK reports must stay exactly as they are. This is a readability cleanup only.

Today the monitor checks READ_PHONE_STATE, ACCESS_NETWORK_STATE and the Wi-Fi permission one after another. It stores the network-state result in `accessNetwrokStat` and uses it twice: once to decide whether to request the permission, and again in the combined check that gates diagnosis. `diagnoseDomain` takes `_dormain`, copies it into `domainInfo.domain` and passes it to `GUtility.getDomainIp`. Nothing is broken. The names are simply wrong, and the leading underscore on a parameter is unclear next to fields like `_telManager`.

I rename the local to `accessNetworkStat` at all three places. I rename the parameter to plain `domain` at its declaration and its two uses inside the method. `diagnoseDomain` is private and the local is method-scoped, so no callers or other classes depend on either name. The compiler will catch any reference I miss. The permission gating, request codes and resolution flow keep their exact logic. I also fix the same kind of slip elsewhere. In the wrapper class, the "reqeustcode" comment gets corrected, and the `module` variable holding `Build.MODEL` becomes `model`. I deliberately leave the JSON key "module" unchanged, because whatever consumes that payload probably reads that exact key. Renaming the key would be a behaviour change, not a cleanup.

There is no new logic to test. What matters is that the project compiles and that existing diagnosis runs produce the same results. In particular, the domain recorded in `domainInfo.domain` and the DNS lookup input must still be the passed string. The emulator-info JSON must still carry the model under "module".